The contact list adapter's view holder names its text fields tvPhotoName and tvPhotoValve. Neither field shows a photo, and "Valve" is a misspelling of "Value", so the names mislead anyone reading or extending the adapter. Rename them so they plainly describe a contact's name and value. The screen's behaviour and layout must stay exactly as they are.

Right now ContactViewHolder keeps two TextViews, tvPhotoName and tvPhotoValve. onBindViewHolder fills them with getName() and getValue() from the list item. Neither has anything to do with photos, and "Valve" is a typo. I'm renaming them to tvContactName and tvContactValue to match what they hold. Both fields are private to the holder and are only referenced in onBindViewHolder and the constructor, so the rename stays inside this class.

The layout IDs R.id.tvPhoto and R.id.tvTelName are just as confusing, but they belong to the XML layout and might be referenced elsewhere. I'm leaving them as they are so the change stays local. The constructor comment that explains the ID mapping ("name goes into tvPhoto, value into tvTelName") is still accurate, so I'll keep it. The click listener and the ACTION_DIAL behaviour don't change. This is a pure rename, so nothing new needs a test. Compiling proves the references are consistent, and a quick check that names and values still appear in the same views is enough.